The screens that set up the brand for the selected car each reach the brand store and the service-name lookup through different accessors and lookup names. The brand setup should go through one shared way of storing and resolving it, keeping today's behaviour: clear when there is no car or on failure.

In this file the coroutine body reads the current selected car. If there is none, it calls `BrandResources.companion.setBrand(null)`. Otherwise it sets the brand resolved by `Brand.resolver.fromServiceName(serviceName)`, and any `Throwable` also clears the brand. Sibling jobs do the same work through `Companion`, `companion` or `INSTANCE`, and resolve with `resolve` or `from`. That spread is the real problem. I could just make this file match one of the existing spellings. Instead I am moving every caller to a single pair, `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`, so that only one path is kept.

The control flow stays as it is: clear on no car, clear on any exception, resolve from `serviceName` otherwise. The comment about not keeping an earlier car's brand stays true. Those two accessors still need to be defined in `BrandResources` and `Brand`. One sibling still clears through a local `Companion` with `setBrand(null)`, so it needs a look. Tests should check three cases: no car clears the brand, a thrown error clears it, and a known service name sets the matching brand.